The install dialog, like the other dialogs and activities that show a banner, still carries leftovers that make it harder to read and maintain. It imports the Appodeal native view type only to cast the banner container before passing it to the ad helper. It casts every `findViewById` result by hand. It also builds the two fixed Play Store addresses for the game piece by piece with a StringBuilder. The screen's behaviour should stay exactly the same: same views, same click handling, same banner, same store links. The source should simply be shorter and direct.

Right now `onCreateView` in `InstallDialogFragment` inflates the layout and casts each lookup explicitly. `getMcpeButton` is cast to CardView and `closeButton` to TextView. The banner container is cast to `NativeAdViewContentStream` before it goes to `AdHelper.showBanner`, and that cast is the only reason the Appodeal view import is here. `openStore` assembles the `market://` URI with a StringBuilder and, if `ActivityNotFoundException` is thrown, assembles the https Play Store URI the same way. In both cases it appends the constant package "com.mojang.minecraftpe" to a constant prefix. Nothing about the string is dynamic, so the builder is pure noise.

With the current androidx setup, `findViewById` is generic and the target type is inferred from the field. The explicit casts add nothing, and I drop them. The banner call is the one I need to check. Removing the cast only compiles if `AdHelper.showBanner` accepts the inferred type. Its parameter is probably declared as `NativeAdViewContentStream`, so inference should still land there, but I want to look at its signature before relying on that. Once the cast is gone, the Appodeal import is unused and I remove it.

For `openStore`, I replace each builder with a single literal URI string. The resulting strings are identical, and the try/catch fallback stays as it is. I considered pulling the package name into a shared constant, but these are the only two uses here. Plain literals read better than a constant, and I want to keep this change purely cosmetic.

The same cleanup applies to the other screens that call `showBanner` with the cast: the done dialog, the details activity and the addons list. I clean those at the same time so that no file keeps the stale import. There is no new behaviour to test. The check is that the project compiles, the dialog still shows its banner and responds to both buttons, and the "Get" button opens the store or the web fallback with the same URI as before.